When a fragment comes back from the back stack, its view is rebuilt. Its setup hooks run again and the lazy load fires a second time, so state and lazily created adapters are lost. The fragment should keep its view and state and initialise only once.

Today BaseFragment inflates a new binding and FrameLayout in every onCreateView. It nulls frameView and statusView in onDestroyView, and it runs onInitView, setClick, onInitData and afterInit on every onViewCreated. LazyFragment's afterInit resets loaded to false, so onLazyInit fires again on the first resume after each view recreation. I'm making the binding live for the fragment's whole lifetime. It is inflated only when viewBinding is null, the reused frame is detached from any old parent, and an initialized flag guards the hooks. Given that, resetting loaded in afterInit would wrongly retrigger the lazy load, so afterInit becomes a no-op and loaded means "has run once" rather than "has run for the current view". I'm updating the docs for isLoaded and the class to say so.

A test should pop a fragment off the back stack and then return to it. It should check that the same root view comes back, that onInitView is not called again, that onLazyInit is not called again, and that isLoaded stays true.